The game's screen layout is defined by bare pixel numbers scattered through the drawing code. The score panel, the button panel beside it, the playing field border, the 11 px grid cell and the field dimensions are each repeated as literals in several places. Several field drawing calls also compute a cell's vertical position with the horizontal helper. That only works while both axes happen to start at the same offset. I want these shared dimensions defined in one place and used consistently, so the layout can be adjusted safely. Today's on-screen appearance must not change.

The score panel places everything with literal coordinates. The "Punkte" and "Birnen" labels sit at x=5, y=10 and y=45. The score box sits at x=82, y=6 with height 24, and its width is computed from punktFeldBreite. The level and bonus labels sit at x=450 on the same two lines, and the pear counter is at x=572. The panel itself is sized to the window width minus 150 by 70 px high. paintComponent repeats the same numbers: life icons start at 82 + punktFeldBreite + 20, pear icons at 82 + i*13, and the tile row at 450 + i*11. The OK flag is drawn at 450 - 14, and the red cross starts at y=45 and ends at 450 + bonusFeldBreite - 10.

None of these numbers says what it means, and several are quietly coupled to other code. The 150 and 70 here must match the button panel that the main frame builds at 150 by 70, or the two panels stop lining up. The 11 in the tile loop is the grid cell size, which also appears in the field drawing and in the timer action's blanking squares. The same cell size and the 67 by 32 grid count are hardcoded in the field panel. In that panel I also find getFeldStartPosX(y) used for vertical positions in several spots. That probably only looks right because the X and Y start offsets coincide today.

My plan is to name these values in the shared metrics class and reference them everywhere. That covers the left margin, the two text baselines of the score panel, the score box x position and height, the level column x, the button field width and height, the button size, the grid size, the border width, the grid counts and the timer step. I prefer named constants to a layout manager or computing positions from font metrics. Either of those would shift pixels, and the goal is an identical screen. The score box y becomes the first line's y minus a small correction constant, which has to be 4 to keep it at y=6. That ties the box to the label line instead of leaving an independent 6.

I am deliberately not touching every literal in this file. The pear counter's 572 stays. So do the label sizes 78 by 14, the icon spacing of 13, the drawing y values 7, 23, 47, 29, 46 and 59, the cross start x 454, and the frame rectangle at 79, 3. Several of these are still implicitly tied to the constants I introduce. The frame rectangle's comment describes it relative to the score label at x=82, and the cross starts 4 px right of the level column. If anyone later changes the named values, those literals will drift, and that still needs a look. For this change the risk is nil because every constant keeps today's value.

Beyond this file, the button panel in the main frame has to use the same field width and height and button dimensions. SimmyCommands needs the timer step constant in both places it sets 155, plus a named maximum for the eight-entry ranking. The field and timer drawing code needs the Y helper substituted for vertical positions, and the grid size substituted for the 11x11 fills. The metrics class must actually define all of these except the ranking maximum, which lives in Rangliste, with the current values.

A test should pin the layout down. The score panel's components should keep their exact bounds: labels at (5,10) and (5,45), the score box at (82,6) with height 24, and the level and bonus labels at x=450. The panel's preferred size should equal the window width minus the button field width by the button field height, and the same size object should match the button panel. Separately, the field start position for a given row should come from the Y helper, so a test with differing X and Y offsets would catch any remaining swap.